The connection steps are typed against the broad TransmitterBleMediator and call GattController methods under the old names. They should follow the renamed session and controller API. The steps must then build again and keep their current behaviour, including failure handling on a failed characteristic write.

TxBatteryStep keeps a TransmitterBleMediator in m_data and takes it in its constructor. In the write callback it checks gattController.isSuccess(status). On failure it records "Characteristic write failure: 0x" plus the hex status and disconnects, because the guard is never told and the step could not finish. The project is moving the steps onto ConnectionSession, and GattController's status check is now called isGattSuccess. So this step has to follow along with TxInfoStep, ServiceDiscoveryStep, ManifestStrategy and the others. I am renaming only: field and constructor types change, the method call changes, and the failure path stays exactly as it is.

I still need to confirm that ConnectionSession offers everything this step uses, at least setFailure, and that TxBatteryResponseHandler and ControlPointHandler accept the new type. The static s_lastBatteryCheck and s_transmitterId do not change. A test should check two things: a write with a non-success status sets that failure text and disconnects, and a successful write still reaches the guard.